The news screen still talks to the socket client and the request builder by their old method names: the connection check, the per-resume client reset, and the fund query used when the deposit path is taken from this screen. Those entry points have been renamed across the app, and other screens already use the new names. The news screen needs to use the current ones so it builds and behaves like the rest of the app. Pull-to-refresh, resume, detail loading and the deposit request (code 8112) must keep working exactly as before.

Main_News checks `client.isConnected()` before every server request. That happens on pull-to-refresh, in onResume before `requestNewsList()`, inside the handlers that load news detail, and in the branches that reset `isRefreshPending`. It calls `client.refresh()` at the top of onResume, and again when the login tab button starts Before_Main_Login and finishes. In the deposit confirmation path it calls `RequestBuilder.OrderRequests.sendFundQuery(Main_News.this, 8112)` after showing the loading dialog. The client and the request builder have been renamed app-wide. Other screens now call `isOpen()` and `retainRealRequests()`, and Account_Transfer and Main_Menu have already dropped `isConnected`, `init`, `resume` and `sendFundQuery`. So this screen is probably out of step with the current API and needs the same update.

The mapping is mostly mechanical. Every `isConnected()` becomes `isOpen()`, and both `refresh()` calls become `retainRealRequests()`, which is what Main_Menu now calls in its own onResume where it previously called `resume()`. For the deposit request, Main_Menu's equivalent path with code 8110 now uses `sendUserHeaderRequest`. I use the same call here with 8112 unchanged, so the reply still lands in this screen's 8112 handling. I am not going to guess by name similarity. The renames are not a simple prefix change: in Main_Menu, `sendDisplaySettingQuery` now appears where `sendReadStatusQuery` was, and `sendNewsListQuery` where `sendDisplaySettingQuery` was. So an old name may still exist but now mean a different request. For each call I match on what the request does, using the screens that are already migrated as reference, rather than keeping any name that still happens to compile.

I am not wrapping the new names in a local helper or adding a compatibility layer. The other screens call the client directly, and a shim would hide exactly the kind of name reuse described above. Keeping the call shapes and arguments unchanged keeps this a pure rename, with no change in behaviour.

Ordering needs care. In onResume, `retainRealRequests()` must stay before the `LauncherActivity.ready` check, as `refresh()` was, so the client is reset even when the activity finishes at once. On the login button it stays after `overridePendingTransition` and before `finish()`. The detail-view condition `newsDetailYn.equals("1") && client.isOpen()` keeps its short-circuit order. The loading dialog in the deposit path is still shown before the request goes out. The rest of this file probably has more client or builder calls, and those still need a look for old names. Whether `retainRealRequests()` really does what `refresh()` did for this screen also needs checking in the client.

A test should pin the following. Pull-to-refresh calls `requestNewsList()` only while `isOpen()` is true. onResume requests the list when the flipper shows child 0 and the client is open, and does nothing network-wise when it is closed. `retainRealRequests()` runs on resume even when `LauncherActivity.ready` is false. Confirming the deposit dialog sends the user header request with code 8112 and leaves `visibleFlag` false until the reply arrives.